Help and tips are not working properly from the main menu. Every help page shows the same body text, whichever topic is picked, so the help section is of little use. The test only checks that one page mentions "Quickplay" and does not go through the topic list at all. Also, typing the "TIP" keypad code (847) on the main menu only switches a flag; no tip browser opens. Each help topic should open its own page with its own text, and entering the code should open a tip browser that can be paged through and closed with Back.

Today the help test, helpShowsItsPage, jumps from a main menu row straight to the HELP screen and only checks that the body text contains "Quickplay". That passes even though every help page shows the same text. The shared page class binds its content and lays out the container, but it never loads text for its own screen id. The screen ids follow a pattern: the first page is HELP and the n-th is HELP + n - 1. So the fix belongs in the page's bindContent, not in a separate class for each page. I want it to set the first node's label from the short key built from this.scene and this.screenId, before layoutContainer runs, so that the layout measures the right text.

The real entry point is the topics list (screen 18), not a page. So the test should open help through the topics screen, which I reach with mainMenuRow(-20). From there it selects the first topic and expects the body to start with "PLAYING". Then it goes back to the topics, moves down one row, and expects HELP + 1 with a body starting with "SCORING". Two distinct pages with distinct openings is what catches the "same text everywhere" fault. A single "contains" check cannot. I use startsWith rather than contains on purpose, because a shared page could easily contain several topic words. A small helpText helper keeps the getNodeAt/"view"/"text" chain out of the test body.

There is an edge case in moving down the list. Pressing FIRE right after DOWN could land on the first topic again if the selection has not updated yet. So I wait until the topics holder's "selected" field reads 1, as the existing list test already does for its own list. Back from a page must return to TOPICS, and Back again must reach MENU. I check both, so the navigation stack is pinned down as well as the content.

For the tips, the comment on AutoActivator describes slot 23 as on from the start, and the code only switches it on again. Away from the main menu, command 220 switches it off in createScene. On the main menu, 220 should instead open the tip browser. So I override press: it calls super.press and then dispatches 220 on the main controller's menuModel.controller. I need to check whether firing 220 from that point behaves correctly when the code is typed somewhere other than the main menu. The switch-off path in createScene should still apply there, but I have not confirmed it. The class comment needs rewording so it no longer mentions "VIP" and describes the new behaviour.

The tips test types 0, 1, 2, 3, which are the arming keys for the codes, then 8, 4, 7. It uses KEY_0 + digit, so I need a KEY_0 constant, and a RIGHT constant for paging. It then awaits TIPS (59) and reads "list.text". After RIGHT it waits for "index" to become 1 and asserts that the text changed. That shows the browser really pages and does not just redraw the same tip. Back must return to MENU.

The screen constants grow to include TOPICS and TIPS, and the comment block should explain the HELP numbering so that HELP + 1 in the test reads clearly. I keep the class's name-ascending method order, since these tests rely only on the first-start test running earlier.